The wanted list in the fraction menu shows the wrong numbers for each entry. The row that follows the name should show the player's level, and the five stars should reflect their wanted rank. Today it shows an id and a star count instead, so players see misleading information.

Right now `QuestsWantedAdapter` binds each entry by writing "ID: " plus `data.id` into `idText`. It lights the first `data.starCount` of the five stars and leaves the rest inactive. The values the engine sends for a wanted entry are probably a level and a rank, so these are the fields the row should read. I will point the text at `data.level` and the star test at `data.rank`. I am keeping the existing "ID: " prefix, the name binding and the five-star loop as they are. I also need to check that the item class for wanted entries really exposes `level` and `rank`, and that whatever fills the list from the engine sets them.

The star rule itself stays the same. A rank of zero or less shows no active stars, a rank above five shows all five, and the holder's `stars` array still needs at least five entries. The comment above the loop still talks about starCount, which is now slightly stale. A test should open the wanted page with an entry that has a known level and rank. It should then check that `idText` carries the level, and that exactly rank stars use the active drawable. It should also cover a rank of 0 and a rank above 5.